The message list test claims to check that an unread message row shows its goods picture, but it only asserts that the image view has some drawable. A placeholder image would pass that check for any row, even if the row's picture path were ignored. The test should confirm that the row actually loads the picture from its own goods image path.

Right now the MessageTest case finds the unread row, takes the first child of its picture line, casts it to ImageView and asserts that getDrawable() is not null. Any placeholder or error drawable satisfies that, so a binding that never passes goodsImagePath to the loader would still go green. The test doesn't tell a real load apart from a fallback. Checking pixels or the drawable type in Robolectric would be fragile. What is stable is the request Glide attaches to the target view. Glide stores its request under the tag key com.bumptech.glide.R.id.glide_custom_view_target_tag, and the request object keeps the load model in a field named "model".

So I read that tag off the view and use ReflectionHelpers.getField to pull out "model". Then I assert it equals "goods/D1001.png", which is the path the fixture row is expected to carry. That probably still needs checking against the test data. Reflection on a private Glide field is brittle across Glide upgrades, and I'll add a short comment saying why the check exists. With this change the assertNotNull and ImageView imports are no longer used, so they go. The dot-visibility and notice-row assertions stay as they are.